Call sites across the map screens disagree on what to call for dp/px conversion and for a behaviour's map padding. This booking detail screen still uses an ambiguous conversion call and reads the padding array directly. Callers should use one clear naming everywhere, so that direction and intent are obvious and readers stop misreading units.

This booking detail screen sets the map padding in dp. The top value comes from the second entry of MapPaddingBehavior.CAR_SHARING_BOOKING_DETAIL.dimensions, which is resolved through getDimension and converted with deviceIndependentConverter.toDp. The bottom value is the pixel distance from detailContainer's top to actionsContainer's bottom, converted the same way. The name toDp does not say which unit it takes as input, and dimensions is just one of several spellings in use: other screens use paddings, initialPaddingResources() and bottomSheetPaddingResources(). I am moving everything onto pxToDp/dpToPx and a single collapsedPadding() accessor, so here I only rename the calls. Values and behaviour stay the same.

The !! assertion on the nullable getDimension result and the toInt truncation of getDimension stay as they are. I am not restructuring that here. Every other fragment that reads these padding arrays or calls the old converter and info-window names has to be updated in the same pass, or the build breaks. A test should check that collapsedPadding() returns the same resource ids the old accessors did for each behaviour.